The widget's colour and transparency settings no longer offer White, a 10% transparency level, or a "Full visible" option. The unit test still expects these names to resolve to real values. The test should match the reduced set of choices so the suite reflects what users can actually pick.

Right now `colourAndTransparencyNames` asserts three things about the dropped options. "White" with alpha 200 should give `Color.argb(200, 255, 255, 255)`. "10%" should map to 230. "Full visible" should map to 255. Once those entries leave the parsing helpers (`_getargbfromstring`, `_gettransparencyfromftring`), these assertions no longer describe supported behaviour. I could flip them to expect the fallback value instead. But the fallback path is already covered: "Pink" yields 0 and `Color.TRANSPARENT`, and "75%" yields 0. Turning the removed names into extra unknown-input cases would add nothing and would tie the test to names that no longer exist. So I'll simply drop those three assertions.

The remaining checks stay as they are: Blue at 76, Transparent, Pink, Red, 70% mapping to 76, and 75% mapping to 0. Together they still cover a known colour, a known transparency, and both unknown-input fallbacks. I still need to check the settings lists or resource arrays that present these choices. They probably need the same entries removed so users cannot select a value the parser no longer recognises.